In ContainmentTree, the private nested class that groups models under a category name is called `Category2`. The name says nothing about what the class holds, and the numeric suffix suggests a leftover or a duplicate, which confuses anyone reading the tree-node, comparator and factory code that depends on it. Please give it a descriptive name that says it is a named category of models. Nothing the user sees should change: the tree shows, orders and groups models exactly as it does today.

Right now `Category2` is a private static holder with a final `name` and a final `Set<SModel> models`, plus an `equals` that compares names. Several places use it. `CategoryNode` takes it in its constructor, casts the user object to it in `getChildren` and `toString`, and returns its `models` and `name`. The comparator uses `instanceof Category2` to sort category entries before models and falls back to `IObjectTreeTableNode.NODE_COMPARATOR` for everything else. The node factory checks `instanceof Category2` to decide between building a `CategoryNode` and a `ModelNode`. The method that builds the children constructs one per key of the `categories` map. The class does nothing beyond being a named set of models, so the trailing "2" only hurts readability.

I'm going with `ModelCategory`. It pairs naturally with `CategoryNode` and `ModelNode` and says exactly what the class groups. A bare `Category` is shorter, but it would probably clash with, or be confused with, other category concepts in the project, and that needs a check. Since this is a pure rename, I don't want to touch the fields, the `equals` logic or the comparator's ordering rule. Each cast, constructor call and `instanceof` check just switches to the new name.

The class is private to ContainmentTree, so no other file can refer to it. All the changes stay inside this file, and a compile confirms none were missed. The one behavioural risk is an `instanceof` check left on the old name. The compiler would catch that too, because the old type would no longer exist. A test should still confirm that category nodes sort ahead of model nodes and that a category node lists its models and shows its name as its label.